Our Robolectric tests share a helper that polls a condition, but its name reads as if it blocks on real time. It does not sleep. It advances the main looper's clock in steps and checks the condition after each step, up to a bounded total. People reading the search, my-list and watch-history tests could reasonably think the tests wait on wall-clock time or on background threads. The helper should get a name that says it drives the looper. Every test that uses it should keep its current behaviour and assertions.

The helper is a top-level function in the search fragment test file, and its KDoc says what it really does: it idles the main looper, 100 ms of clock per step, until the condition holds, for up to 10 s. The body repeats 100 times. Each pass calls ShadowLooper.idleMainLooper with 100 milliseconds and returns as soon as the condition is true. Nothing in it waits on real time or on another thread. It is a driven clock with a poll. The `what` label is only there to say which condition never came true when the loop runs out.

The trouble is the name `waitUntil`. In most codebases that name means a blocking poll against wall-clock time, with a sleep between checks. A reader who sees `waitUntil("server answer") { ... }` in SearchFragmentTest could assume the stub server answers on its own thread and the test just waits for it. In fact the looper has to be pumped for any posted callback, debounce delay or press animation to fire. The WatchHistoryActivityTest comment about an 80 ms press animation only makes sense when you know the helper advances the looper clock. That is the mental model the name should carry, so I am renaming it `idleUntil`. That matches ShadowLooper's own vocabulary of idling, and the KDoc already uses the same verb.

I looked at lighter options. I could leave the name and lean on the doc comment, but call sites are read far more often than the definition. I could also keep `waitUntil` as a forwarding alias next to the new function. That would leave two names for one behaviour and invite new code to keep using the misleading one. The helper is test-only and internal to the project, so a clean rename has no compatibility cost. I am not touching the signature, the step count, the step size or the body. This is a naming change only, and the label-plus-lambda shape stays the same.

Every call site has to move together. In the search fragment test there are calls in setup (waiting for the ten trending items), in the paging and tab test, in the local-then-server search test, in the Hindi/adult filtering test, in the recent-searches test and in the result-tap test. MyListFragmentTest uses the helper in its `tapFirst` helper and in several steps that wait for the local list, the server list, the empty list and the error. WatchHistoryActivityTest uses it in setup, in its `tap` helper, after single removal, after clearing, and for recommendations. Those files probably rely on it being a top-level function in the same package. I will still search the rest of the test tree for other callers, because any one I miss breaks compilation.

The rename does not change when conditions are checked. Each check still comes after an idle step, never before the first one, so a condition that is already true still costs one 100 ms advance. Tests that depend on timing, such as the search debounce, the 80 ms card press, and the follow-up detail request that fills m191's description, see the same clock movement as before. The labels I pass in stay word-for-word the same, so the failure messages read exactly as they did.

No new test is needed. The compiler confirms the rename is complete, because a leftover `waitUntil` call will not resolve. The existing suites confirm behaviour is unchanged: the search, my-list and watch-history tests should pass with identical assertions. If any of them start timing out, the body was altered by accident, and the rename itself is not the cause.